The profile activities that users reach after signing in, adding information with a head picture and viewing or editing it, have no Robolectric tests. The obstacle is that their flows go through an action-sheet dialog (gallery or camera) and then need a real picture file that is big enough to upload in more than one piece. Tests need an easy way to tap an item in the newest dialog and to get such a picture, so that these screens can be covered end to end.

The shared test helper class Screens can already set up the network state through ShadowNetworkInfo and check whether a view is shown. It has nothing for dialogs and nothing for files. The new activity tests, mainly for InformationAddActivity, open the head-image picker, choose "从相册选择" or "拍照" from a sheet, and then return a picked URI and a crop URI. I add tapInDialog(text). It takes ShadowDialog.getLatestDialog(), gets the decor view, finds views by their text with findViewsWithText, clicks the first one and then idles the main looper so the click's effects run. Matching by text fits better than matching by view id, because action sheets often build their rows in code. If nothing matches, found.get(0) throws, and that is a clear enough failure for a test.

For pictures I write a 40x40 PNG of random pixels with ImageIO into the app cache dir. I use noise because PNG barely compresses it, so the file comes out larger than a flat image would, and the upload probably gets split across several 1024-byte pieces. This should exercise the chunking path rather than a single-piece case. The seed keeps the bytes the same on every run, and different seeds give different files, so a test can check that the last chosen picture is the one stored. This relies on java.awt being available on the JVM where the tests run. The new imports need adding.